The activation request in ActivationActivity is built from literals typed inline: the AUSL id 38, the JSON keys "auslId", "devId" and "devInfo", the "encdata" form parameter and the "activation" action name. Other screens and the push-registration helper repeat the same literals. If the AUSL id or a protocol key changes, every copy has to be found and edited by hand, and one missed copy breaks a request with no compile error. The activation request should take these values from one shared definition and still send exactly what the backend expects today.

Right now the activation branch builds a JSONObject with requestObject.put("auslId", 38), "devId" set to the ANDROID_ID-prefixed device id, and "devInfo" from CommonUtil.collectDeviceInfo(). It encodes the result into a map under "encdata" and submits it to CommonUtil.getActionUrl("activation"). The same "auslId"/38 pair also appears in GCMUtil, CitizenActivity and the appointment screen, and GCMUtil and CitizenActivity also hard-code "encdata", "token" and action names like "push" and "privacy". The need is consistency: these are wire-protocol names and a deployment setting, and they belong in one place.

I'm moving them into a shared Constants class in the properties package. It will hold the form field names, the AUSL id, and the action names. The transport-level parameter keys go on HttpUtil as PARAM_DATA and PARAM_TOKEN, since they describe the HTTP envelope rather than the request body. I could have made them private static finals in each activity, but that would just spread the duplication around instead of removing it. Here the only edits are the import and swapping each literal for its named reference. The try/catch, the device id format and the error logging stay as they are.

The main risk is a typo in a constant's value, which would silently change the key the backend receives. That is why the other call sites have to switch over together. The type of APP_AUSL_ID matters too: if it becomes a String instead of an int, the JSON will carry "38" where it now carries 38, and the server may treat that differently. A test should build the activation JSON and check that it has exactly the keys auslId, devId and devInfo, with auslId equal to the number 38. It should also check that the encoded payload goes out under encdata to the activation action URL.